The screens that use the shared RefreshLayout, including the completed-approvals list, call its methods through one-letter names such as l, b, m and p. Nobody can tell from a call site whether it turns pull-to-refresh on, turns load-more on, attaches the listener or ends the refresh animation. I want these calls to read as what they do, so the screens are easier to maintain and review, with no change in behaviour.

Today initRefresh in this fragment calls l(true), b(true) and m(listener) on refreshLayout. From other call sites, these probably enable pull-to-refresh, enable load-more and register the OnRefreshLoadMoreListener. After every request attempt the fragment calls p() and d(): on the early return when accountInfo or office is null, in onResponseFail, and in onResponse after handleResponse and refreshEmptyView. The names say nothing, and some screens carry comments only to explain them. I will rename the calls at the source rather than add more comments. So l becomes setEnableRefresh, b becomes setEnableLoadMore, m becomes setOnRefreshLoadMoreListener, and p becomes finishRefresh. I will leave d() as it is for now. It is probably the load-more counterpart, but that needs a look before I rename it.

This is a rename across many screens. The RefreshLayout type and its implementation must expose the new names. Every caller has to move over, including TabLiveFragment, MallActivity and the others, or the build breaks. I need to keep each boolean with the setting it controlled. ContactServiceActivity calls b before l, but both are false there, so a mechanical swap could not invert the values. The check is that the build passes and behaviour is unchanged. Here that means both refresh and load-more stay enabled. On every path, including the early return when accountInfo or office is missing, the refresh indicator still finishes and d() is still called.